When I send an on-screen reaction in the live stream sheet, the pulse plays on the whole live thumbnail. The thumbnail jumps, which is distracting. The feedback should pulse the small info icon instead, so the confirmation is visible without disturbing the stream preview.

Today, handling UiEvent.PerformSelfOnScreenReaction calls ViewHelper.animateHeart on bindingRegular.liveThumbnail. It passes manager.viewState.reaction.interval and viewLifecycleOwner.lifecycleScope. The helper launches a coroutine that scales the view to 1.3 over half the duration, waits that half, then scales it back to 1. Because it targets the large thumbnail, the pulse is very noticeable. The helper also sits in ViewHelper, an object otherwise about participant and room helpers, with a name tied to hearts.

I'll point the animation at bindingRegular.infoIcon. I'll move the pulse into a top-level animateReactionIcon that keeps the same view, duration and scope parameters, so the call site barely changes. Removing animateHeart lets ViewHelper drop its CoroutineScope, delay and launch imports. Any other callers of animateHeart still need a look. The import here switches from ViewHelper to the new function; nothing else in this file probably uses ViewHelper, but I should confirm. Keeping the lifecycle scope means the pulse is cancelled with the view.

A test should check that the reaction event scales infoIcon up and back to 1, and leaves the thumbnail unscaled.